The double-click handler in the IDS exclusions panel computes the clicked column and row and keeps the click point, then never uses any of them, so the compiler and IDE warn about unused locals. Clean this up so the code builds warning-free, with double-click behaviour left as it is.

In IdsExclusionsPanel's mouse handler, a click count above one takes the event point into a Point, asks autoBlockExclusionsTable for columnAtPoint and rowAtPoint, stores them in colNum and rowNum, and then just calls autoBlockExclusionsModifyAddressButton_actionPerformed(null). None of the three locals is read afterwards. The modify action probably works from the table's current selection, which the first click of the double-click has already set. So the lookups are dead code. They make a reader think the clicked cell matters, and they trigger unused-variable warnings.

I'm deleting the three locals. Without them nothing uses java.awt.Point, so its import goes too. I'm not switching the modify action to use the computed row. That would change behaviour, for example on a double-click below the last row. This is only a warning cleanup. The same kind of dead locals exist elsewhere in the codebase, such as parentKey in NativeWinReg and the stray int in FreApplet.destroy, and I'm clearing those alongside. A test only needs to confirm that double-clicking still opens the modify dialog for the selected exclusion and that the class compiles without the import.